On the register screen, two things go wrong. After the location-services check, the activity's stored notion of whether location is on is not updated to the result it just found. Also, opening the country, state or city picker can reuse the list left over from a picker opened earlier. Each picker should show only its own entries, and the location state should match what was just checked.

In the register flow, I check whether both the GPS and the network providers are enabled, and keep that result in a local `isEnabled`. The activity also has an `isLocationEnabled` field, probably declared in `BaseLocationActivity` or in this class. That field is never given this fresh result here, so any later logic that reads it can act on a stale value. I'll assign `isEnabled` to `isLocationEnabled` right after computing it, before the `!isEnabled` branch, so the field is correct whichever way that branch goes. I still need to check where `isLocationEnabled` is read, to confirm nothing relies on its old value.

In `showDialogList`, `arrayAdapter` is a field, and each `type` branch fills it only under conditions such as `getCountries() != null`. When that data is missing, the adapter from the previous picker survives and shows the wrong entries. Resetting `arrayAdapter` to null at the start of the method is the smallest fix. I need to look at how the rest of the method handles a null adapter, so that an empty list doesn't crash when the dialog is shown. A test should open the country picker, then open the state picker with no state data, and check that the country entries don't appear.